In the word game, a word whose right answer was already scored can be scored again. The player cancels the result dialog and picks the right option again, and each pick adds another 10 points, which inflates the saved score. Each word should score only once.

Right now, when the option the player taps matches currentWord.english, onClick adds 10 to score unconditionally. It then updates scoreText, saves through GameHelper.saveScore and shows the result dialog. Cancelling the dialog probably leaves wordIndex unchanged, so the same word stays on screen and the right option can be tapped again for another 10 each time. I'll keep a scoredIndex field that starts at -1 and remembers which wordIndex has already been rewarded, and add points only when it differs. That is simpler than disabling the option views or pulling apart the dialog's cancel path, and the dialog still shows on every right answer.

The text update and save still run on each right tap, which is harmless because the score is unchanged. The same guard belongs in JumbleActivity and ScrabbleActivity. In ScrabbleActivity, which also has gameIndex, I need to check that wordIndex is the right key there. A test should answer correctly, cancel the dialog, answer correctly again and expect only 10 points. It should then move to the next word and expect it to score.